The video feed's paging goes wrong after a search. Once I search or tap a suggestion, the next batches load with the default keyword instead of mine. New batches arrive only when the count happens to divide evenly by the last batch size, so uneven batches stop the feed early. A search with no results can crash when the pager still reports position 0. Pressing back adds the default feed after the old results instead of replacing them. Leaving and returning to notifications should show the list once, not pile up. Tests should cover all of this.

In VideoFragment's onPageSelected, the next batch is requested when sizeToCompare is above zero and currentCount % sizeToCompare == 0. That only works if every batch is the same size. With a batch of 6 followed by 3, the modulo either fires at the wrong point or never fires, and the feed stalls. After that check, the code calls videoStatusPogoArrayList.get(position) without checking bounds. An empty result still gets position 0, so that call can throw. onSearchConfirmed passes the typed text to setVideoStatusToViewPager, but its comment says the text serves only that first load. Later loads from onPageSelected pass searchKeyword, which still holds the old value. On back, the keyword and pageNumber are reset but the list is not cleared, so the default results are appended.

I will change the trigger to a plain rule: load the next batch when position is the last index of the list, still gated on sizeToCompare > 0 so an empty batch stops paging. It runs after the view is recorded and the item is marked seen, so the last item is not read back in again. The modulo guard cannot be made to work with varying batch sizes, so I am not keeping it. The get(position) call gets a check that position is below the list size. setVideoStatusToViewPager will store its argument in searchKeyword, so every entry point, including suggestions, keeps paging with its own keyword. Back will clear the list. For notifications, a re-created view probably appends its query onto the existing items, so the query result should replace the list instead. That still needs a look in that fragment.

In FeedFragmentsTest, searching "volcano" should leave the adapter at 0 items and the pager's inner RecyclerView with no children. I then insert nine "#romantic" rows and tap the suggestion. Stepping the pager through positions 1 to 11 should produce 6 rows and then 3, with ads interleaved, for 13 entries ending at "#romantic 5". Moving to position 12 should load again from the newest, appending "#romantic 13" down to "#romantic 8" with their ads. For notifications, detaching and reattaching the fragment must leave the same nine entries.

HomeTabsTest also gains error-path checks and search re-paging checks that belong to the same effort.